Every list adapter in the app subclasses a shared base adapter and view holder whose members have opaque single-letter names: the layout hook, the bind hook, view lookup, image and text setters, click binding, row position, selected position and the context field. Reading or fixing any adapter, such as the merchant photo list that shows status labels and picks an image source, means guessing what each call does. The base adapter, its holder and every subclass should use descriptive, conventional names, with no change to what any list displays or how it responds to taps.

MerchantPhotoAdapter extends a_2 typed on FialMerComboInfo.BodyBean.ItemPhotoBean. It overrides f() to return R.layout.item_upload_photos_gv2, and d(d.g.a.c.b_2 holder, model, position) to bind a row. Inside d it looks up tv_upload and iv_demand through holder.e, sets the example photo with holder.j, and uses an inherited field b as the context for resources and for Glide. Status "2" makes the label visible and red and shows the item name when that name is non-null. If there is no file path and no content, it falls back to the example photo. If content is present, Glide loads it, or loads PNG bytes decoded from the Base64 string when one is set. A non-empty local path takes priority over both.

None of this logic is wrong. The problem is that the base adapter and holder expose names like f, d, e, j, q, c, v, g and b, and it is unclear what any of them means without opening the base class. The same opaque calls appear in UploadPhotoTitleAdapter, CollectionServeAdapter, ServiceListAdapter and probably other adapters. The existing comments try to make up for this and even have to explain things like "g() equals holder.c()".

I will rename in place: a_2 becomes CommonAdapter, b_2 becomes ViewHolder, and f, d, e, j, q, c, v, g and b become getLayoutId, convert, getView, setImageResource, setText, getPosition, setOnClickListener, getSelectPosition and mContext. I could add well-named aliases next to the old members, or put a readable subclass between the base and the adapters. Either way the old names would stay around, and an adapter could override the wrong one of two hooks and silently never be bound. A straight rename avoids that. Because each subclass marks its hooks with @Override, any adapter I miss fails to compile instead of misbehaving. The chosen names follow the common base-adapter convention, so they should read naturally. I keep the holder fully qualified as d.g.a.c.ViewHolder so it is not confused with RecyclerView's ViewHolder. The package itself stays as it is.

Behaviour must be identical. In this adapter that covers the status branches and the null item name, the order of file path, then Base64, then content, then example photo, and the Glide options: memory cache skipped, disk strategy NONE, and the example photo as both placeholder and error. Elsewhere, position-based code has to keep using the holder's position as before. That includes the index captured for click listeners and the selected-row comparison that shows the check mark, where other rows stay INVISIBLE. Renaming b to mContext only works if the base class renames the same protected field. I still need to check that no other code touches b, or any old member name, through reflection or from outside a subclass.

The rename has to land at the same time in the base adapter, the holder and every subclass, along with any caller that uses the selected-position accessor or the holder's setters from outside convert. Comments that quote the old names, like the one in ServiceListAdapter, should be updated as well. The compiler will point to the remaining call sites.

The first check is a clean build with no references to the old names left. After that, a UI-level test of MerchantPhotoAdapter should bind rows with statuses "0", "1", "2" and an unknown value, and assert the label's visibility, red colour and text, including a null item name under "2". It should also confirm that getLayoutId returns the expected layout. A similar test for ServiceListAdapter should confirm that only the selected row shows its check mark.